Several test classes each carry their own copy of the English log-in steps, and TrainTest reaches into NavigationTest for a static row-tapping helper. Copies like these drift apart: PlayTest's version checks that the user's name appears, the others do not. The shared steps belong in the common test base, so every suite logs in the same way and finds list rows the same way.

Right now NavigationTest defines a static tapRow(Screen, idName, text). It walks idName#0, idName#1 and so on, and taps the first row whose TextView text matches. TrainTest calls it through NavigationTest, which ties two unrelated suites together. The English log-in also appears three times, spelled two different ways. NavigationTest and TrainTest pick region 0 before language 1. PlayTest picks language 1, then region 1, and then asserts "Anna Muller". Since the region differs between tests, I'll move the log-in into Jobs as logInEnglish(int region), with language chosen first and the name assertion at the end. NavigationTest then calls logInEnglish(0) and keeps region 0. tapRow also moves into Jobs as an instance method that uses the inherited screen, so drawer() becomes tapRow("drawerMenuTitle", item), and NavigationTest no longer needs the View import.

The one thing to watch is order. Picking language before region must leave region 0 selected, because the region spinner might be repopulated once the language changes. That needs a look. The existing tests already pin this down: they still check that hButtonAccount is absent after logging in outside France and that the English games hub appears. The name assertion adds a check that the log-in actually succeeded.